The test code and the list adapter still cast the results of findViewById to ListView or ImageView. Those casts are now redundant and get flagged as noise. We want them gone so the code reads cleanly and leans on the compiler's type inference. Behaviour should not change.

In IndexListTest, both tests get the activity's list with findViewById(R.id.list) and cast the result to ListView. The same cast shows up in the ChapterIndexTest helpers, and ItemListBaseAdapter casts to ImageView. With a generic findViewById, which returns the type the caller asks for, the assignment target already fixes that type, so the explicit casts do nothing and trigger redundant-cast warnings. I'm removing them in all three places together so the code stays consistent.

The only edge case is where the ID goes through some other expression, as in ChapterIndexTest where it is unboxed from (Integer) row[1]. That cast is on the argument and still has to stay. The casts on getView's return value, like the TextView cast in tapReturnsTheRowPosition, also stay, because getView is not generic. The existing assertions on row count and row text already test this, so passing tests are enough to show nothing changed.